MyPhotoViewHelper carries some noise that makes it harder to read. The Rect overload of updateRectPos casts a value to int that is already an int. The scroll animation keeps a second copy of the scroll-direction flag just so the update listener can use it. Please tidy both so the code reads plainly, without changing how the cursor is placed or how the image scrolls.

In updateRectPos(MyPhotoView, View, Rect), rect.height() on an android.graphics.Rect is an int. Passing it to Math.round resolves to the float overload, which returns an int, so the (int) cast adds nothing. Dropping the cast leaves the value passed to the float/int overload the same. I'll keep the Math.round call rather than pass rect.height() directly, since that is a separate judgement and this should stay a cleanup.

In the scroll animation, finalIsScrollDown1 copies isScrollDown only so the lambda given to addUpdateListener can read it. A lambda can capture a local that is effectively final, so the copy is only needed if isScrollDown is reassigned after it is declared. I still need to check that part of the method. If the flag is set in one place, as a ternary or single assignment, capturing it directly compiles and behaves the same. If it is assigned in branches, I keep the copy. The per-frame delta, Math.abs(offset - lastOffset) negated when scrolling down, is unchanged, and so is the skip when the delta is zero. These are behaviour-neutral edits, so the existing tests and a compile check are enough.